The pull-to-refresh layout misbehaves in two ways. While a refresh is running, it still takes over touches, so rows underneath (such as a WLAN entry) cannot be tapped. And a pull that reverses past its start point before the finger lifts still triggers a refresh. Refreshes should fire only on a real pull in the started direction, and the list should stay usable during a refresh.

Right now onInterceptTouchEvent returns true whenever track(event) has set a pullDirection, even if refreshing is already true. So during a refresh a plain tap can be grabbed by the layout instead of reaching the list row. The first change is to intercept only when the layout is not refreshing, so children get taps and long presses. onTouchEvent compares Math.abs(event.getY() - downY) to threshold on ACTION_UP. Because of the absolute value, a finger that goes down at 200, moves to 260, then comes back up to 10 counts as a long pull and calls setRefreshing(true).

I will compute dy as a signed value and flip its sign when pullDirection is not TOP. A refresh then needs travel past threshold in the direction the pull started. I still need to check how track() picks pullDirection from the first movement. One test should replay that down/move/back/up sequence and assert the spinner stays GONE. Another should start a slow refresh, tap the first WLAN row, and assert that WlanDetailActivity starts.